In the class that sets up the creative tabs, four loops over ConcreteColor each store color.getName() in a local variable and use it exactly once to look up a slab or stair item. This adds noise to otherwise simple loops. The loops should read more plainly, and the tab contents and their order must stay exactly as they are now.

There are two pairs of loops over ConcreteColor.values(). One pair sits inside the custom tab's entries callback (method_47317) and adds every slab, then every stair, through entries.method_45421. The other pair, after TABS.register(), calls CreativeTabRegistry.append for the vanilla tab class_7706.field_40195 with the registry entries from ModItems.SLAB_ITEMS and STAIR_ITEMS. Every loop copies color.getName() into a local `name` and reads it only once. I'll pass color.getName() straight into the map get call. The alternative is to merge each pair into a single loop, which would make the code shorter, but that would mix slabs and stairs together. The comment in the callback says all slabs come first and then all stairs, so the loops stay separate.

The lookups, the .get() calls on the entries and the iteration order don't change, so behaviour is identical. That includes what happens when a colour has no map entry. No other code has to change. A useful check is that both tabs list the same items in the same order as before: all slabs by colour, then all stairs.